Music that is changed from client scripts does not behave like music changed by the server. When a script stops the current song with track -1, the client calls disconnect on a socket stream instead of stopping the synthesizer. When a script starts a song or jingle, it writes state fields that are probably not what the music player reads. The script music opcodes should use the same player state as the other music paths. The font measuring, message formatting and ::toggleroof calls in the interpreter should also use the names their classes now expose.

Opcode 3201 in ScriptInterpreter has two branches. When the track is -1 and no jingle is playing, it calls GameState.connection.disconnect, sets GameState.state and clears GameState.loader. Otherwise it fills GameState.state, loader, mode and nextState along with ClientState.musicTrack and WidgetRenderer.activeBackend. The jingle opcode right after it calls GameState.openTarget with Actor.actionCode. GameState keeps several overlapping sets of fields: state, musicState and playbackState; loader, activeIndex and archive; mode, musicFileId and fileId; nextState, musicTimer and level. Each caller picked a different set, so a track a script asks for probably never reaches whatever drives playback. The stop path is worse, because it touches a connection rather than the synthesizer.

GameState now has a single set: musicPlayer as a MidiSynthesizer, playbackState, archive, fileId and level. It also has one documented playTrack(FileArchive, group, file, volume, loop, guard). That method sets playbackState, archive, ClientState.musicTrack and fileId, and the player fades out the current sound first. The packet handlers in Overlay and SceneEffect are being moved onto these same names. My job here is to move the interpreter onto them too. The stop branch should call musicPlayer.resetChannels and null out archive. The start branch should write playbackState, archive, fileId and level with the same constants the song-packet path in Overlay uses, so a song started by a script and one started by the server leave identical state. The jingle opcode should go through playTrack with the jingle archive on Actor.

Another option is to route 3201's start branch through playTrack as well. I keep the inline form because the packet path in Overlay does the same, and it also sets WidgetRenderer.activeBackend, StringUtils.debugMode and level, which playTrack may not cover. Matching the existing path is less risky than changing it here. One open point: the start branch assigns ItemDefs.blockFile, typed BlockCacheFile, to GameState.archive, which is a FileArchive. That assignment needs a look. The Overlay path also refers to Actor.jingleIndex while I use Actor.jingleArchive, and I should check which field really holds the jingles.

The other edits are names only. The two width opcodes, 4108 and the one after it, call ClippedRaster.lineWidth and lineCount in place of measure and measureAlt. Opcode 4111 calls Lang.formatMessage. The ::toggleroof command flips FileCache.preferences.enabledFlag, still sends the preference packet and prints the same two chat messages. The chat condition and the forwarding of "::" lines stay as they are.

Edge cases for a test: track -1 while a jingle is playing must change nothing but client.currentSong. A non-negative track equal to the current song, or with music volume 0, must not restart playback. A stop must reset the synthesizer and leave the connection alone. After a script start, playbackState, archive, fileId, level and musicTrack should equal what the song packet produces for the same track and volume. ::toggleroof should flip the flag each time and print the matching message.